The note editor's Save button is not wired to anything, so a user cannot turn a written note into a PDF. Tapping Save should keep the note, open the page-format sheet, write the PDF once a format is picked and exported, and close the editor. The gallery's camera cell must keep working as it does today.

Today the gallery's camera cell in `GalleryAdapter` calls `onCameraClick` on the chooser activity directly. The comment beside that call explains why: `app.callbacks3.ClickDispatcher` is a mixed class, and its other kinds need the note editor's and office viewer's classes, which were excluded. So kind 2's camera step was copied into `Img2PDFChooseActivity`. That step shows the limit message when `isLimitReached()` is true. Otherwise it logs the event, clears and refills `SelectionStore.backupItems` from the current picks, syncs the selection, and opens either `SingleCameraActivity` or `CameraActivity`. The note editor's save action is kind 0 of the same dispatcher, and it was never hooked up.

I want a single dispatcher for these clicks. `EditNoteActivity` binds `saveButton` to `ClickDispatcher(this, 0)` and the camera cell uses `ClickDispatcher(this, 2)`. The copied `onCameraClick` then goes away, so I do not keep a second copy of the camera logic in the activity. I still need to check that kind 2 in the dispatcher covers everything the copy did: the pick-limit message, keeping the picks aside, and single versus multi camera. A test should set a note title and body, click Save, and check that the save is logged and the format dialog shows. After choosing A4 and exporting, it should check that `Todo.pdf` exists and that the activity is finishing. The camera cell's behaviour, including at the limit, needs a test of its own.